PartyTrailerView does not compile. It reaches the SVGA player's video item through property syntax and gets the big-resources download manager through a `holder.instance` path, and neither of these resolves. The party trailer animation should load and play again, whether it comes from a cached file or from the network.

In the parser callback's onComplete, PartyTrailerView assigns `svg_party_trailer.videoItem = videoItem` and then calls startAnimation. When choosing between the cached file and the URL, it calls `BigResourcesDownManage.holder.instance.getDialogSvgaFile(baseUrl, path)`. Both forms assume an API shape that probably isn't there now. On SVGAImageView the video item is set through the `setVideoItem` method, and the download manager is reached through `getInstance()`. Other callers are moving the same way, for example `GiftVideoDownManager.getInstance()` in the footer view. I'll write `setVideoItem(videoItem)` and `BigResourcesDownManage.getInstance()` and leave the rest of the flow alone.

I could route the onComplete call through the new `playSvgVideo` helper. That would also change which code does the starting, so I'll keep this to a compile fix. The fallback stays the same: when `getDialogSvgaFile` returns null, decodeFromURL runs on baseUrl + path. Any exception still leaves the view without an animation. A test should check that the cached-file branch and the URL branch both end in the SVGA view having its video item set and the animation started.